The success callbacks for activity lists implement a listener type named only `x` with a callback method `a`. That names nothing and makes them hard to read and maintain. They should implement Volley's response listener under its real, readable name. Loading and paging must behave exactly as before.

Today `ActivitiesMoreCallback` implements the unclearly named interface `x`, parameterised on `ArrayList<Activity2>`. Its single method `a` appends each batch to `activity.displayed` and moves the page on. The same pattern repeats across the other list listeners: MineActivity, the search screens, NewHome, UserActivity's first tab, topics and find-together. The names hide what the type is. It is Volley's success callback, so the readable form is `Response.Listener` with `onResponse`. I am switching the import to `com.android.volley.Response` and renaming the method.

A renamed method on a class that still implemented the old interface would stop overriding, which is why the interface and the method name have to move together in every listener. I will change only names and leave each body untouched. The paging quirks stay exactly as the comments describe. Request sites that pass these listeners to Volley requests, and the error listeners, probably need the same rename, so I still need to check them. A build check is the main test. A light check should also confirm that a load-more still appends results and advances the page.